In the student evaluation screen, the private helper that records a grade into the in-memory list of grades is called `actualizarArrayFaltas`, as if it tracked absences ("faltas"). It actually stores grades ("notas") for the current student and instrument. That name misleads anyone reading or maintaining the evaluation flow, particularly since the project also deals with absences. Rename the helper to match what it does, and keep the behaviour exactly the same. Also clean up the misleading constructor parameter names in the `Nota` and `Periodo` model classes so they match the fields they set.

Today the activity has a private method `actualizarArrayFaltas(int ind, String cod_inst, String nota)`. It first checks whether `notaList` already holds a grade for that student, then updates or adds one. It is called from several places. The previous and next navigation handlers call it for both quantitative and qualitative evaluation. In the qualitative path it is called both after the grade passes validation and in the fallback branch. The save path calls it with `actual` just before the list is turned into a `String[] notas` when `notaList.size()>0`. Nothing in it deals with absences. The name is most likely carried over from a similar attendance screen, and it says the wrong thing.

The fix is a plain rename to `actualizarArrayNotas`, keeping the signature, body and every call site as they are. I could add a comment explaining the odd name instead, but that leaves the confusion in place. Since the method is private, the rename cannot break anything outside this class. I need to update all seven calls and the declaration, or the class won't compile. The compiler will catch any I miss.

The same kind of cleanup applies to the models. `Nota`'s constructor takes its first argument as `cod_tvl` but assigns it to `cod_ins`, and a doc comment exists only to explain that mismatch. I'll rename the parameter to `cod_ins` and drop the comment. `Periodo` has the same issue: `des_peri` is assigned to `des_per`. I'll rename it and remove its explanatory comment too. Java parameter names don't affect callers, so positional constructor calls elsewhere keep working. It's still worth a quick look that nothing depends on those names through reflection or serialization, though that seems unlikely.

No behaviour should change, so the useful test is a regression check on the grade flow. Entering a grade and moving forward or back should record it at the right index. Re-entering a grade for the same student should update the existing `Nota` rather than add a duplicate. Saving should produce the same notas array as before.